Adding a device when the phone cannot reach the server gives the user no clear sign that the save failed. Probably nothing appears at all, so they may think the device was added. When the backend is unreachable, the add-device screen should show the "失败" tip and stay open, and no device should be recorded. Then the user knows to retry once they are back online. This outcome also needs a regression test.

The add-device screen already has tests for a successful save and for a duplicate, where the backend answers and the screen shows "该设备已添加" without finishing. Nothing covers a request that never reaches the backend. I suspect the activity's error path only logs, the way MyLibraryDialog's onError did before it gained a "失败" tip. That handler still needs a look, and probably needs the same tip so the user gets feedback on a network failure.

For the test I need a real connection failure, not a faked response. I'll open a ServerSocket on port 0, take its port and close it, then point AppConfig.BASE_URL at 127.0.0.1 on that port, where nothing listens. NetWorkManager probably caches its built request in the static field "request", so changing the URL alone would have no effect. I'll read that field by reflection, keep the working instance, and set it to null so the next call rebuilds against the dead address. Restoring both the field and BASE_URL in a finally block matters, because otherwise one failing run would break every later test. The test then waits for the latest toast to read "失败", checks that the screen is not finishing, and checks that the backend holds no devices for the signed-in user.